The toolbar "more" dialog refers to all of its resources by bare integer literals: the dialog theme, its layout, the overlay, list and content views, the row layout and its icon and label views, the maximum-height dimension, and the default text color of a menu item. Nobody can tell which resource each number means, and the numbers silently go stale whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic name through the app's R class, with no change in behavior, matching the other shared dialogs.

Right now ToolbarEndMoreDialog passes raw ints everywhere a resource is expected. The constructor hands 2131624446 to Dialog as the theme, onCreate calls setContentView with 2131427495 and then looks up the overlay, the RecyclerView and the content layout by number. The builder computes a default maxHeight as 6.5 times getDimensionPixelSize of another literal, the adapter inflates its row from a literal layout id, the view holder finds its icon and label by literal ids, and MenuItem starts textColorRes at 2131034121. All of this works only while those ids match the generated table. Any added or reordered resource can shift them, and the next reader can't tell what any of them point to.

The fix is to route each reference through R. I need to import com.obsalin.watch2.Iflytek.R, because the class sits in the UI.Shared package and R isn't visible there otherwise. Then I substitute the name for each literal: R.style.custom_dialog_theme, R.layout.dialog_toolbar_end_more, R.id.layout_overlay, R.id.rv_dialog_items, R.id.layout_menu_content, R.dimen.toolbar_menu_item_height, R.layout.item_toolbar_menu, R.id.iv_menu_icon, R.id.tv_menu_label and R.color.menu_item_text. I could have declared local constants named after each number, but that keeps the coupling to the generated values and hides it behind another layer. Using R directly is the standard approach and the only one that survives regeneration.

Each name has to resolve to the same resource the number did, or the change quietly alters behavior. The theme id is the one the sibling dialogs use, and they are being switched to R.style.custom_dialog_theme as well, so that mapping is consistent. R.id.rv_dialog_items also appears in CustomShareDialog, so the two layouts probably share that id name, which is fine for findViewById within each layout. The remaining names need checking against the actual XML: the row layout must really contain iv_menu_icon and tv_menu_label, the dialog layout must hold the overlay, list and content views under those ids, and the dimen and color must exist.

Some things should stay exactly as they are. textColorRes is still a color resource id, not a resolved color, so whatever consumes it keeps calling the resource lookup. The maxHeight default still multiplies by 6.5 and still runs only while maxHeight is 0. Window animations are still set to 0, and the overlay click handler still checks the cancelable flag. The companion dialogs (BottomListDialog, CustomShareDialog, SelectPhoneDialog and CustomWheelViewDialog) get the same treatment, and other files probably do too.

For verification, a compile failure is the main guard, because any missing or misnamed resource breaks the build. Beyond that, an instrumented or Robolectric test should open the dialog with a couple of menu items and check four things: the content view inflates, the RecyclerView binds the rows with their icons and labels, clicking the overlay dismisses a cancelable dialog, and the list height stays within the 6.5 × toolbar_menu_item_height cap when maxHeight was left at 0.